The KVKK link in the login screen's consent text gets its colour and font through helpers named `a_2.b` and `e_2.a`, and nobody can tell what they do. The span should resolve the primary colour and Poppins semibold font through the standard AndroidX APIs, so the styling is readable and maintainable.

Right now `KvkkLinkSpan.updateDrawState` calls `super.updateDrawState`. It then sets `ds.color` from `a_2.b(activity, R.color.jalmedor_primary)`, turns the underline off, and sets `ds.typeface` from `e_2.a(activity, R.font.poppins_semibold)`. Going by their arguments, those two helpers are probably a colour lookup and a font lookup, but it is unclear what they really are. The same calls appear in `TermsClickableSpan`, and the colour call appears in the calculation callbacks, which are moving to `ContextCompat.getColor` at the same time. This span should move with them so the codebase uses one familiar idiom.

I replace the calls with `ContextCompat.getColor` and `ResourcesCompat.getFont` and change the imports to match. Nothing else changes: the underline stays off and the super call still runs first. One thing to keep in mind is that `ResourcesCompat.getFont` returns a nullable Typeface, and assigning null would fall back to the default font. A small instrumented test could check that the paint gets the primary colour, no underline, and a non-null typeface.